If the institution admin login page is left while its page is still loading, for example by tapping the login card again, the late server answer is still pushed into the old, closed web view. The answer should reach only the page that is showing, and the abandoned one should stay untouched.

In InstAdminLoginFragment, onPostExecute of the background task dismisses the progress dialog and then logs the result and loads the response HTML into the web view. It never checks whether the fragment still has a live web view. When the user navigates away and back, a new fragment is created, but the old task still finishes against the torn-down one. The smallest fix is to return early after dismissing the dialog when w() is null. As far as I can tell, w() gives back the current web view, or null once the view is gone. Cancelling the task in onDestroyView could also work, but the guard in the callback covers every way of leaving without needing to track the task.

The test in SessionTest needs to recreate the race. It holds the lock on backend.Backend.data() so that the server stalls. While the lock is held, it taps the login card, captures that page's webView1, and taps the card again. After the lock is released, it waits until the new web view's getLastLoadDataWithBaseURL is non-null. It then asserts that the abandoned web view's value is still null.